A page of search results today carries only the hits, the position of the first one and the total count. It has no facet counts: how many matches fall under each value of each faceted field. Callers need these counts to build faceted navigation, so a results page should carry them alongside the hits.

SearchResults is a serializable holder for one page of results. It has the list of SearchResult objects, the first position and the total count, each with a getter and setter. There is nowhere to put the per-field, per-value match counts that a faceted search produces. The new SearchResponse in service2 already takes a Map<String, Map<String, Long>> of facet results, so the searching layer needs to carry the same shape through to it. I add a facetResult field of that type with a plain getter and setter, the same bean style as the other properties. I avoid a dedicated facet class so the type matches what SearchResponse expects, and the value can pass through without conversion.

The field defaults to null. I document null as "no facets" so that it is distinct from an empty map, which means facets were asked for but nothing matched. Code that fills SearchResults and code that converts it into SearchResponse probably need updating to set and pass the map. The map must be serializable, so implementations should use HashMap or something similar.

A test should check that a SearchResults with facet counts set survives serialization, and that the result of a search without facets reports null.